The quiz request screen, like the word search, crossword and quiz setup screens, is full of bare literals: preference file names, preference key strings such as "user_id", "is_table_filled" and "total_saved_questions", the HTTP 200 check, and the 121000L question timer. The same key is typed separately in several activities, so one typo quietly makes a screen read a default instead of the stored value. The quiz screens and the puzzle screens also use different preference file names for the same user id. I want these values defined once and referenced by name everywhere, with the requests sent to the server and the timing left unchanged.

Right now this activity resets its state by setting `Utility.countDownTimerValue` to a bare 121000L. It opens preferences with `getSharedPreferences("Whiz_Preferences", 0)` and reads the user id, language, type, category and difficulty under string keys it spells out each time. It then builds a GQZ packet from the first bytes of those strings, falling back to "eng", "mat", "alg" and "0". After the POST it compares the status to 200. It clears and sets "is_table_filled", walks "total_saved_questions" to delete old rows, and writes "user_id" back from the server reply. The "user_id" key also appears in the word search, crossword and quiz client activities, typed out again in each.

Nothing ties the writer of a key to its readers, and that is the real problem. If "is_table_filled" is misspelled in one place, the table-clearing branch never runs and stale questions pile up in the database. If "user_id" differs anywhere, that screen keeps sending -1. The preference file name is worse. The quiz screens use "Whiz_Preferences", while `WordSearch` and `CrossWord` use "WhizPuzzlePreference". So a user id the server assigns in one part of the app is probably invisible to the other, and each part may end up requesting its own id.

I'll move every key and the file name into `Utility` as named constants. `Utility` already holds shared statics like `countDownTimerValue` and the boolean and long preference helpers, so it is the obvious home, and it avoids adding a new holder class. The timer value becomes `Utility.QUESTION_TIME_PERIOD`. I need to make sure it still equals 121000 so the countdown doesn't change. For the mode argument I'll pass `MODE_PRIVATE` instead of 0. The two are the same value, so this only makes the intent readable. The status check uses `HttpStatus.SC_OK` from the Apache client the class already depends on, which means one new import. I'm leaving the default strings "eng", "mat", "alg" and "0" inline for now. They are packet defaults rather than keys, and the key mismatch is the part that causes bugs.

The main edge case is data that already exists. Pointing every activity at a single `Utility.WHIZPREF` means at least one of the two old file names stops being read. A device that already holds a user id or the "is_table_filled" and "total_saved_questions" bookkeeping under the old name would lose them. For the table flag that matters more than it looks: rows left in the database would not be cleared before new questions are inserted. I need to check which string `WHIZPREF` actually holds and whether a one-time copy from the old file is worth adding.

The other activities need the same treatment so everything refers to the same constants. That covers `WordSearch`, `CrossWord` and `WhizQuizClient`: their "user_id" reads and writes, their 200 checks, and the preference file names. While I'm in there, the -1 rule arguments in those activities become `RelativeLayout.TRUE`, and the orientation numbers 1 and 2 become the `Configuration` constants. I'll search for any leftover literal key across the project, since one missed spot brings the original problem back.

A test should confirm that the GQZ packet is byte-for-byte identical for a given set of preferences, including the defaults when nothing is stored. It should check that a user id written by one activity is read back by another. It should check that the "is_table_filled" and "total_saved_questions" pair still drives deletion of exactly the stored rows, and that the timer still starts at 121000 ms.